SelectedTracks compares renderers and selections through a generic ObjectUtils helper and uses a local RendererConfiguration type instead of the ExoPlayer ones the rest of the player code works with. It should use ExoPlayer's own types and equality helper, so track selections line up with the player library.

Right now isEquivalentAt returns false when other is null. Otherwise it calls ObjectUtils.areEqual on renderers[i] and on selections[i] and requires both to match. The renderer type comes from a player package rather than from com.google.android.exoplayer2. The surrounding player code is moving to real ExoPlayer classes such as ExoPlayer, StyledPlayerView and DefaultTrackSelector. So this class should hold com.google.android.exoplayer2.RendererConfiguration and use com.google.android.exoplayer2.util.Util.areEqual. Keeping the local type would leave a mismatch wherever renderer arrays are handed in from ExoPlayer.

Util.areEqual is null-safe, and I expect it matches ObjectUtils.areEqual: two nulls are equal, otherwise equals() decides. The null check on other and the index-based comparison stay as they are. The TracksInfo import still comes from player. I should check that nothing else still constructs SelectedTracks with the old RendererConfiguration. A test should cover null entries on both sides, one side null, equal configurations, and differing selections at the same index.